The terms-and-conditions use case no longer fits the shared pipeline contract that its sibling agreement pipelines (privacy policy, NSHO terms) follow. Its declared type parameters do not match what it actually handles: it fetches an `Agreement` but stores `CrucialAgreementsUrl`, which a `TermAndConditionUrl`-typed pipeline does not describe. It should be built and overridden the same way as the sibling pipelines, so that terms load and the crucial agreement URLs are saved again.

`GetTermAndConditionUseCase` extends `AbstractPipeline<TermAndConditionUrl, Agreement>(defaultSerializer)`. Its `fetchRaw` reads the stored terms URL, fetches the text at `termsUrl`, and builds an `Agreement` from the stored version and the fetched text. The fallback deserializes the network agreements through `getAgreementsResponseHandler`. `handleResult` then takes a `CrucialAgreementsUrl` and passes it to `saveCrucialAgreements`. That parameter type does not correspond to either declared type argument, so the override does not fit the base signature. The newly written privacy-policy and NSHO pipelines show the shape the pipeline is now used with in this package: `AbstractPipeline<Any?, Any?>(CachePolicy())`, with `handleResult(Any?)` in the privacy-policy one.

I could try to find type arguments that match each override exactly. However, the fallback output and the raw value differ in type, and the siblings already settled on `Any?`, the privacy-policy one plus a cast inside `handleResult`. So I follow that pattern: switch to `Any?, Any?` with `CachePolicy()`, and cast the argument to `CrucialAgreementsUrl` before delegating to `saveCrucialAgreements`. The public `saveCrucialAgreements` keeps its typed signature for direct callers. I also change `is Success<*>` to `is Success`. With the star projection, `value` is probably typed as `Any?`, so `termAndConditionUrl.termsUrl` would not resolve. Letting the type argument be inferred from the subject keeps the smart cast useful.

The cast means a non-`CrucialAgreementsUrl` result now fails at runtime instead of at compile time, so the fallback handler's output type matters. Tests should pin down three things: `fetchRaw` uses the stored version rather than anything from the fetched text, a local failure passes through unchanged, and `handleResult` with a `CrucialAgreementsUrl` ends up in `saveCrucialAgreements`.